The future appointment details screen has no banner for video visits. Patients with an upcoming telehealth appointment see the same header, time and status sections as for an in-person visit, with nothing at the top telling them it is a video visit. A dedicated video visit banner section should appear in the appointment details for these visits, so patients can tell at a glance how they will attend.

FutureAppointmentFragment builds its detail layout from a list of AppointmentStatusListener sections. The static createSectionView helper maps each section's view-model type to a concrete view through an instanceof chain: FutureDetailsHeaderViewModel gives FutureDetailsHeaderView, CancelledIndicatorViewModel gives CancelledIndicatorView, TimeAndWaitListViewModel comes next, and so on. Any new section needs its own branch here, or it never gets a view. I am adding a VideoBannerViewModel in the details package and a VideoVisitBannerView in the Views package, and placing the new branch right after the header check and before the cancelled indicator. That order probably mirrors where the banner sits in the section list, though the real ordering is whatever AppointmentDetailPresenter produces. The check order here only matters if one view-model type extends another. Because the new view-model is its own class, it should not collide with the existing checks.

I am not making the existing header or cancelled indicator show video-visit state. A separate section keeps to the one-view-model-one-view pattern the fragment already uses, and it lets the presenter leave the banner out for in-person visits. The presenter also has to add the banner section only for video visits. The new view has to bind through the same status listener path as the other sections. I still need to check how cancelled video visits should look with both sections present. Tests should pin down that createSectionView returns a VideoVisitBannerView for a VideoBannerViewModel, and that the presenter adds the banner only when the appointment is a video visit.